The adapter's getView uses misspelled or oddly capitalised names: the parameter is called converView instead of the standard convertView, and the local row view is capitalised like a class. These names should follow the usual Android and Java conventions so the code is easier to read and search, with behaviour left exactly as it is.

Right now getView in NewServerAdapter takes its recycled-view parameter as converView. It also holds the inflated row in a local called ServerView, whose capital letter makes it look like a type. The comment above the inflate call repeats the converView misspelling. The method inflates R.layout.server_name with parent and false, looks up server_tag, sets the item text, prints it, and returns the row. None of that logic is wrong, so this is a pure rename to convertView and serverView, with the comment updated to match. I am not starting to reuse convertView here. That would change behaviour, and the comment states that a new row is inflated on every call. The other misspelling, lable, I leave alone for now.

This is part of a wider naming cleanup across the project. ServerAdapter drops redundant casts on findViewById, and ServerActivity and UsdtActivity rename unclear fields. Nothing should change functionally, so the check is that the project compiles and each server row still shows its label.